The news screen only offers tabs for the article categories the server returns. Short videos have no entry point there, so users cannot browse them without leaving the news section. The news tab bar should end with one more tab, labelled "短视频", after the server categories. Selecting it should show the short-video content in place of the article list. Selecting a normal category should go back to the article list. The tests should reflect the extra tab and cover the new behaviour.

Right now NewsFragment adds one tab per NewsCategory. In the existing test setup that gives three tabs, with position 1 selected and no categoryId. Its tab-selected listener always clears the adapter and calls loadArticles(1) for the chosen category. The short-video tab is not a server category, so I append it myself after the category loop. Its position then equals mCategories.size(). The listener branches on that. For the short-video tab it hides the pull-to-refresh list, shows a dedicated container, and returns early so no article load fires. For any other tab it restores the list and hides the container. I keep the tab client-side rather than inventing a fake NewsCategory. A fake entry would leak into loadArticles and into the jumpToCategory lookup.

ShortVideoFragment goes in as a child fragment, added lazily the first time the tab is picked. I check findFragmentById first so switching back and forth does not stack duplicate instances. I use commitAllowingStateLoss because the selection can happen while state is being saved. The layout needs a news_short_video_container view, and a string resource news_short_video. Both still need to exist in the resources, so I'll check that. The default selection logic runs after the extra tab is added, and it should probably still land on a real category. The existing test's expectation of selected position 1 keeps an eye on that.

In the tests, the existing tab-count assertion moves from 3 to 4. A new test opens MainActivity on the news tab and waits until four tabs exist. It asserts that the last tab's text is "短视频", then selects it. It waits until vp_short_video has an adapter with at least one page, and asserts that news_article_ptr is GONE. That covers the label, the fragment actually loading, and the article list being hidden.